On the goods detail picture screen, every product picture can appear twice. This happens when the activity-check reply has no JudgeActivity value, so the picture request runs a second time after the one started in onCreate. A sister screen for merchant goods has the same problem. Each load should show the product's pictures exactly once, whether it is the first load or a repeat.

Right now, a success reply (code 1001) parses ProductDescribe and pulls the image URLs into networkImages. For each URL it creates an ImageView, appends it to llShareDetails and keeps it in ivList. Nothing is ever cleared. The else branch with an empty JudgeActivity calls getBigTopPic again, and onCreate has already started that request, so the second reply adds its URLs and views on top of the first. One way out is to drop the call from onCreate, but then when checkIsActivityProduct fails or takes another path, the pictures might never load. Guarding with a "loaded" flag would block a genuine refresh. I'd rather make each load replace the last one: at the start of the success branch, remove every view in ivList from llShareDetails, then clear ivList and networkImages. I remove only the views I added, not every child, because llShareDetails probably holds other content too.

Clearing only on code 1001 means a failed reply keeps the earlier pictures, which seems right. The same fix goes into MechanismGoodsDetailPictureActivity, and the comments there that describe the stacking need updating. A test should fire two successful replies and check that llShareDetails holds one ImageView per URL and that networkImages matches the latest reply.